The image loading in the add-skills-certificate screen goes through calls whose names are unclear: a class `d_2`, an options class `g` and a constant `i.a`, chained through single-letter methods. Nobody can tell from reading it what caching, placeholder or thumbnail behaviour applies, so the code is hard to review or change safely. The same calls should be expressed through Glide's own readable API, with the same visible behaviour. That covers the picked local image, the stored certificate image loaded from its host, and the picker thumbnails. Sibling screens are getting the same treatment.

Three loads in this activity use the opaque chain. After picking an image, the first path from `imageList` is loaded into `ivAddImage` with no extra options. When editing an existing certificate, `dataBean.image` is prefixed with the fixed image host and loaded with an options object built from `i.a` and a `0.5f` argument. The picker's `imageLoader` (a `b_2`) loads each path with an options object carrying `icon_add_image` twice. I read `h` and `f` as placeholder and error, `i.a` as the cache-everything disk strategy, and the float as a thumbnail multiplier. That reading matches how the sibling activities are being rewritten, where `i.b` with `s()` becomes no disk cache plus a circle crop.

I map each call directly rather than introducing a shared helper. The other screens are doing the same inline rewrite, and a helper would be a bigger, separate change. Where the old code started from the activity itself, I use `Glide.with((Activity) this)`. The cast picks the Activity overload so the request follows the activity's lifecycle, and it needs the `android.app.Activity` import. The picker loader keeps `Glide.with(context)`, since it only receives a Context. For the stored certificate I use `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL` to mirror the old call's position in the chain, then `thumbnail(0.5f)`. The host-prefixed string and its `LogUtils` line stay as they are.

The imports for `d_2`, `g` and `i` go away in favour of `Glide`, `DiskCacheStrategy` and `RequestOptions`. Other users of those classes still need a look before anything is deleted from the build. Checking this is mostly manual. The picker grid should show the add icon while loading and on failure. A picked file should appear in `ivAddImage` with the delete button visible. A stored certificate should load from the prefixed URL, showing a thumbnail first.